With Non Symetric checked, clicking a face's marker in the 2D profile drawing should open the C-axis menu for that face. Today the click never gets there, so face holes, side holes and face rips can't be added from the drawing.

The drawing canvas already has a `controlador_mouseClicked` handler that maps a click to a feature. Nothing in this file delivers AWT clicks to it, though. The file also uses `Ponto2D` (the feature markers kept in `str`) and `Arcos` without importing them, so it probably doesn't compile as it stands. I'll import both from `pontos`. I'll also add a small package-private mouse-adapter class at the end of the file. It holds the canvas and forwards `mouseClicked` to `controlador_mouseClicked`, following the same adapter style as `TabFolder_mouseAdapter`. Making the canvas implement `MouseListener` itself, as `InterpCanvasODContouredCSpline` does, would mean empty stubs for press, release, enter and exit, which this canvas doesn't need. The place where the canvas registers the adapter still needs a check.

A test should build a part with an OD, a face and a second OD, and check Non Symetric. It then paints once so the markers in `str` exist, and dispatches a MOUSE_CLICKED on the face marker, offset by `x0` and `y0`. It should assert that `MenuFaceEixoC` opens, that each of its buttons closes it, and that each opens the right frame.